The binding class for the image list item does not compile against the data binding library the app now builds with. It imports and calls members with short, unclear names in place of the library's public API. Its model setter does not match what the shared info binding base class expects, and its constructor clears the tag of a view that is probably not one of this layout's views. Callers should be able to set the item's model through the base class's documented setter. The item should render its name, size, date and selection background exactly as it does now.

Today this binding class, ItemImageBinding, leans on members whose names say nothing: the component type f_2, the adapter class e_2, a nested type ViewDataBinding.j, and one-letter methods a, b, e, f and g. The overrides f(), e(), a(int, Object, int) and b() are plainly the full-invalidate, pending-check, field-change and bind-execution hooks. The static calls are clear from how they are used: ViewDataBinding.a(...) with the view count and sViewsWithIds builds the binds array, ViewDataBinding.b(view, id) loads a drawable, e_2.a sets text, and the other f_2.a puts a drawable on a view. None of these names exist in the data binding library's public API, so the class will not build. The sibling bindings for the page, menu and list items have the same problem, and I am fixing them the same way.

So I map each opaque name to its real counterpart: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, and getDrawableFromResource. For the view setters I use TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I am not adding a private helper layer or keeping the short names as aliases. The other item bindings are moving to the real names as well, and one vocabulary across all of them makes the dirty-flag logic readable. The bit values stay exactly as they are: 0x4 in invalidateAll, 0x1 in the setter, and the 0x5 mask that guards the text and background writes. The drawable resource IDs and field ID 16 stay too, so the behaviour should not shift.

Two fixes are not just renames. First, the setter here is named setItem, but this class extends InfoBinding and stores into infoModel. The base class probably declares setInfoModel, so the override has to carry that name or @Override fails. I still need to check InfoBinding's declaration. ItemMenuBinding keeps setItem because its parent, SelectBinding, is a different base. Second, the constructor calls titleText.setTag(null). The views passed up are a ConstraintLayout, an image, three text views and a plain view, stored as thumbnail, nameText, sizeText, dateText and a root. titleText probably belongs to the page item binding, not to InfoBinding. What should be untagged here is the root layout from binds[0], so I clear this.root. Because the constructor parameter is also named root, the explicit this. matters: the field and the parameter may not be the same object. I should confirm InfoBinding's field name before relying on it.

The comment in executeBindings calls the drawable the name's "leading icon". It is applied through setBackground, so the comment should say background. Otherwise a later reader might swap in a compound-drawable call and change how the row looks.

Edge cases are mostly about ordering. The constructor has to call setRootTag before invalidateAll, so the first rebind sees a tagged root. The setter has to call updateRegistration before it assigns infoModel, so change notifications from the new model reach onFieldChange at index 0. mDirtyFlags starts at -1 and is narrowed to 0x4 by invalidateAll, and hasPendingBindings must still report true until executeBindings clears it. I also need to search the rest of the project for callers that still use setItem on an image-item binding, or that call the old short names on any binding.

A test should inflate the image item and bind a BarChartItem through setInfoModel. After pending bindings run, it should check that the name, size and date text views hold the model's values and that the thumbnail width is applied. It should toggle the selected state and check that the name view's background switches between the two drawables. It should also confirm that hasPendingBindings is true right after invalidateAll and false after execution, and that the root view's tag is cleared.